QAsnIsisAdvancedAttrTranslator no longer builds: the change-record lookups for the IsSite MO can't be assigned to the typed record variables. It should compile again and keep looking up the same record, so ISIS advanced SPF attribute changes are still tracked and masked as before.

Both methods take the record class from ((Object) mo).getClass(). That expression is only a Class<? extends Object>, so the generic addChangeRecord and getChangeRecord on the transaction context probably can no longer infer IsSite or VmfMO as the record type. Assigning the result to IMOChangeRecord<IsSite> or IMOChangeRecord<VmfMO> then fails. It is unclear why mo is widened to Object first. I leave that alone and add an explicit cast to Class<IsSite> or Class<VmfMO> at each call, the same way TranslatorUtil and Utility are being adjusted.

I don't switch to the IsSite.class literal. That would key the record on the declared class instead of the runtime class. For a subclass instance it would miss the record that the first method created, and the second method's null-unchecked record.getPropertyChangeItem would break. A wildcard record type won't work either, because addModify and getPropertyChangeItem have to accept mo. The cast is unchecked but changes no runtime behaviour. A test should check that a change to any SPF property still yields ISIS_ADVANCED_SPF_CHG.